The iCloud login screen's controller is hard to read and easy to get wrong. It is full of bare numbers with no stated meaning. Login state is checked as 1 or -1. Listener callbacks are told 1, 2 or 3 to mean login, forgot password or register. Toasts get a duration of 1. The polling flag is called mFlag, which says nothing. Anyone changing this has to guess what each number stands for. I want these meanings to be explicit and consistent with the related iCloud screens, with no change in behaviour.

Today the controller behaves correctly, but its intent is hidden. `onClick` checks that the username is at least 4 characters and that the password is not empty, and shows a `CustomToast` with a raw duration of 1. The forgot-password and register buttons call `onSucess` with 2 and 3 as the first argument. `waitForLogin` starts polling only when `getLoadSP7State()` is not -1. The handler then treats 1 as success and -1 as failure, and for any other value keeps the wait dialog visible. The loop itself runs on a boolean named `mFlag`. There is also a redundant `CustomApplication.mIsCurrentChinese ? true : false`.

None of this is a functional bug. The cost is that the same numbers mean different things in different places. For example, 1 is both a login state and a listener code, and -1 is both a login state and the "no error" value for the last error code in sibling classes. That makes any later change risky. So the aim is a pure readability pass, and every replacement has to carry exactly the value it replaces.

For toast durations I'll use `Toast.LENGTH_LONG`, which is 1 in Android, so `CustomToast` receives the same int as before. For the listener codes I'll refer to constants on `MainActivity`, since that is probably where the callback is dispatched. These are `ICLOUD_LOGIN`, `ICLOUD_FORGOT_PASSWORD` and `ICLOUD_REGISTER_ACCOUNT`, with values 1, 2 and 3. For the load state I'll use `SP7Manager.SHIPIN7_LOGIN` and `SHIPIN7_LOGOUT`, which must equal 1 and -1. Any of these that don't exist yet need defining with those exact values. I'll also check every other place that reads or writes the load state, so the meaning stays the same everywhere. The alternative would be local private constants in this class. I prefer not to do that, because `ICloudLoginFragment` uses the same values, and duplicating them is how they drift apart. Keeping them on the owning classes gives one definition.

I'll rename `mFlag` to `mIsPolling`, keep its initial value true, and keep setting it false in both terminal branches, so the loop still stops in the same way. The ternary collapses to a plain boolean test. The handler still calls `setLoadSP7State` with the state it has just read. That is redundant, but I'm leaving the call order alone, because this pass shouldn't alter behaviour. The existing comments that describe states as 1 and -1 stay accurate as long as the constants hold those values.

Alongside this, the sibling controls should get the same treatment, so the iCloud code reads consistently. Those are the add-device, verify-code, verify-account and reset-password controls, plus the login fragment. Their `CustomToast` calls with 1 become `Toast.LENGTH_LONG`, and setting the last error code to -1 uses a named default. The fragment's error switch should match on named web error codes instead of 101011 and 101014. The `onSucess` parameter name `sadpPosition` no longer fits login codes, so a neutral name like `index` is clearer. The controls need the `Toast` import, and the fragment needs the `MainActivity` import.

A test should pin the constant values to the literals they replace: 1, 2 and 3 for the listener codes, 1 and -1 for the load state, and `Toast.LENGTH_LONG` equal to 1. Beyond that, it should drive the handler with each load state. A success state should hide the dialog and call `onSucess` with the login code and 1. A failure state should hide the dialog and show the error toast. Any other value should leave the dialog visible. It should also check that a pre-existing failure state stops `waitForLogin` from starting at all. Finally, it should confirm that the forgot-password click still passes the trimmed username through.